In the frame color list, each row's corner thumbnail shows the same picture as the row's frame, or it shows whichever image finished loading first. The corner should always show its own image, so users see the real corner preview for each frame.

In onBindViewHolder, the row frame and the corner image both use frameId as the cache key. On a cache hit, setImageBitmap puts the same bitmap into rowFrame and cornerImage. On a miss, two loadBitmap calls go out under that one key with different URLs, frameImageUrl and cornerImageUrl. So whichever result lands in the cache under frameId gets shown by both views on later binds. The corner image has no cache entry of its own. That is the bug.

I'll give the corner its own key, frameId + "_corner", and check and load each view on its own path. A corner miss then doesn't depend on the frame's hit, and the reverse holds too. Another option is to key on the URLs. That probably works too, but it would change how the row frame is cached, and the suffix keeps the frame's key as it is. This assumes no frameId already ends in "_corner", which seems likely. A test should bind a row with a warm cache and check that rowFrame and cornerImage get different bitmaps. It should also check that a cold bind requests both URLs under separate keys.